On the electricity bill screen, typing an amount that is not a valid number can crash the app instead of showing an amount error. When a reply arrives, the loader is shown again instead of being dismissed. When processing a reply fails, nothing is shown. Users need clear feedback in all three cases.

Right now, in submitPayment, once validateInputs passes, the amount goes straight into Double.parseDouble. Input like a lone dot or a stray symbol throws a NumberFormatException, and nothing catches it. I wrap the parse and call view.showAmountError and return, so the existing limit check against UserSession.maxAmount and the non-positive check only run on a real number. The two reply handlers also have empty catch blocks, so a decrypt or parse failure leaves the user with no message. I show Messages.DEFAULT_ERROR there. I'm not changing how the calls run, only making the failure visible.

The loader wiring is muddled. reloadView calls view.hideProgress, while the router's response path for "Electricity" and "ElectricityBillPay" calls showProgress. I make reloadView show the loader and add a separate hideProgress to ElectricityPresenterContract that the router calls when a reply arrives. RechargePresenter has the same parse and loader problems, so it gets the same fixes. Tests should cover a non-numeric amount, a zero amount, an amount over the limit, and a malformed reply.